The plan-detail views in the quotation module look up their layouts, ids, colours, dimens and drawables through the `AppResources` indirection instead of the module's generated `R` class. These references should point directly at the module's own resources, so the code reads like normal Android code and the extra mapping is no longer needed.

`GroupPlanXQAdView.initView` inflates `AppResources.Layout2.layout_group_plan_ad` and looks up `AppResources.Id.ad_image`. This wrapper sits between the view and the resources it owns. The same pattern runs through the sibling detail views, `GroupManagerAnswerView`, `GroupPlanXQHeaderCard` and `BaseDetailView`, so I'm switching them together. Each one moves to `com.sollenex.fund.quoation.R`, and `Layout2`, `Id`, `Color2`, `Dimen` and `Drawable2` map onto `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.drawable`. For this file that means importing `R`, dropping the `AppResources` import, and changing the two lookups.

I'm not keeping `AppResources` around for these call sites, because a second route to the same resources is exactly what I'm trying to remove. The risk is an `AppResources` entry whose name differs from the real resource name. I still need to check that `layout_group_plan_ad` and `ad_image` exist under those exact names in this module's `R`. Any other users of `AppResources` also need a look before it can go. A build, plus opening a plan detail page to confirm the ad image still inflates and binds, should settle it.